The pay order test for an authorize product stops at the amount and the payment. It never checks the agreement text a buyer must accept before paying. That text should name the lending-entrustment agreement and the risk notice. Tapping either name should open its own page with the right title and address. If the links break or point at the wrong document, nothing catches it.

Today the test in AuthorizePayOrderActivityTest waits for the confirm button to read "确认支付…", records the paid amount and the user's balance, ticks the AgreementsSection and pays. The agreement line in tv_agreement is not touched. I want to pin two things before the checkbox is ticked and payment goes through. First, the exact visible sentence: "我已阅读并同意《委托出借协议》、《风险提示书》". Second, that the names are live links.

The text is a Spanned with ClickableSpans. Robolectric won't route a touch to a span reliably, so I'll fetch the spans and call onClick on one directly. I'll use the second, the risk notice, so an off-by-one mapping between names and links shows up. Calling clearStarted first means nextStarted(500) returns only the page this click opens. Its params must carry the title "《风险提示书》" and the risk.html agreement URL.

This needs an import of TextView. The indexing assumes the spans come back in text order, which is probably the case for a built string, but it is worth a look. The payment flow after this stays as it was.